The share module's image helpers and share-parameter accessors have unclear or inconsistent names, and the dialog code uses opaque builder calls. Callers should use clear, consistent names everywhere so the WeChat sharing code stays readable and keeps compiling as those helpers are renamed.

The WeChat share activity calls getShareParams().getMiniProgramId() when it builds a mini-program share. Its thumbnail runnable calls ShareImageUtil.compressToBytes(bitmap, 32) and uses the result as the share thumbnail. Elsewhere the same module compresses with ShareImageUtil.compressBitmap, so one operation goes by two names. The ShareImageUtil compression method is being unified under compressToSize, and the params accessor is becoming getMiniId(). Call sites that keep the old names will stop compiling. That makes this a pure rename: the arguments and behaviour stay the same, and 32 is still passed as the limit.

The sibling changes follow the same pattern. ShareUtils moves to compressToSize, and its showTrackFailedDialog2 swaps the unclear builder calls for setMessage, setPositiveButton, setCancelable(false) and create. ShareUrlParser now uses decodeBase64. Any other callers of the old names, and the params class, probably need the same update, so I should search the whole project for them. A test should check that the mini-program share still receives the correct mini-program id and that thumbnails come out at the same size as before.